The bottom sheet's drag callback uses cryptic one-letter method names (A, f, g, u, z, B, H) and extends a base class imported from an unrelated package. That makes it hard to tell which drag event each method handles or whether the drag helper calls it at all. The callback should plug into the standard AndroidX drag-helper callback contract under its usual names and signatures, with the same behaviour. The sheet should still never move sideways, stay clamped vertically, pick the same release state and refuse capture in the same cases. This matches the side sheet's callback, which is getting the same treatment.

Today SheetDragCallback extends b0_2, imported from com.android.billingclient.api, which is an unclear place for a drag callback. Its overrides are named A, f, g, u, z, B and H. From the bodies I can read what each one does. A forwards the new top to sheet.A. f returns view.getLeft() so the sheet never moves sideways. g clamps top between sheet.D() and u(). u returns sheet.X when sheet.M is set, otherwise sheet.K. z calls sheet.K(1) on drag state 1 when sheet.O is set. B chooses the release target state. H refuses capture while sheet.P is 1 or sheet.g0 is set. The clamp goes through util.MathUtils.

I want this class to extend ViewDragHelper.Callback, with each method renamed to what it actually is: onViewPositionChanged, clampViewPositionHorizontal, clampViewPositionVertical, getViewVerticalDragRange, onViewDragStateChanged, onViewReleased and tryCaptureView. The framework signatures carry extra parameters: dx and dy on position change, dx on horizontal clamp, dy on vertical clamp, and a child view on the drag range. The bodies don't need them, so I leave those unused. Because u() becomes getViewVerticalDragRange(View child), the vertical clamp now passes the view through. I'm swapping the clamp to androidx.core.math.MathUtils, which takes (value, min, max), the same order as the existing call. I'm not building a separate adapter class that maps framework calls onto the old letter methods. That would keep the unclear names alive and add a layer the side sheet callback doesn't have.

The risky edge is overriding by name. The methods here carry no @Override annotation, so one wrong parameter list would make the method quietly a non-override, and the default callback would run instead. For example, clampViewPositionVertical would then fall back to the default, which returns 0, and pin the sheet's top at 0. I'll check each signature against the Callback API carefully. Whatever builds this callback for BottomSheetBehavior probably needs a look to confirm it still accepts the new type.

Other code moves the same way. The side sheet callback gets the same renames and its own clamp swap. SheetStateCommand becomes an AccessibilityViewCommand that calls setState. Several view holders move to RecyclerView.ViewHolder. A test should pin down four things. clampViewPositionHorizontal returns the current left. clampViewPositionVertical returns sheet.D() for tops below it and the drag range for tops beyond it. tryCaptureView is false when P is 1 or g0 is set. A real ViewDragHelper actually dispatches to these overrides.